The ScenarioData interface is dropping scenarioName, schemaVersion, usageContext, myAction and dataClassification as members. Every scenario class, SubmitTip included, must still compile and keep reporting exactly the same values, so analytics events and parcelling don't change.

SubmitTip implements ScenarioData, Parcelable and Validatable. It marks its constructor dataClassification as override. It also overrides the three body constants ("submit-tip", "1.0.1", "submit tip"), each tagged @IgnoredOnParcel. Once the interface stops declaring these properties, every one of those override modifiers declares something that overrides nothing, and the build fails. The same applies to CreateAccountStart, ViewArticle, Unenroll, CheckItem, SelectStore and the other scenario classes, some of which also override myAction. I will drop only the override keyword. Values, @IgnoredOnParcel annotations and explicit public visibility stay as they are. Putting the members back as abstract interface properties would undo the trimming.

Some things look similar but are unrelated. The enum override val value belongs to Value, and the override validate functions belong to Validatable, so both stay. Code that reads these properties through a ScenarioData reference still needs a look, because it probably has to use the concrete type now. Tests should check that each scenario still returns its scenarioName, schemaVersion and usageContext strings. They should also check that a parcel round-trip and validate behave as before.